The Request/AsyncCommand API has built up many alias methods that do the same thing. Examples are attachView, attach, setView, setOwner and bindLoadingView for the loading view, setShowLoading and setBlocking for progress, and setOnSuccess and setOnError for callbacks. Callers use them inconsistently, which makes the code hard to read and maintain. Collapse the API to one canonical name per operation and update all callers to match.

Request<T> currently exposes a long tail of one-line aliases. Each one just forwards to setProgressView, setShowProgress, onSuccess, onError, onStart, setCacheable, setForceRefresh or notifyData. Call sites across the app pick whichever alias the author remembered. In this profile fragment, signOut, requestUser and updateProfile call attachView(userView), and requestUser also calls setShowLoading(true). Because every alias delegates directly, I can drop the aliases and keep only the canonical methods without changing behaviour. The callers just have to switch names. Here that means setProgressView(userView) and setShowProgress(true).

I prefer removing the aliases over deprecating them. Leaving them in place keeps the inconsistency alive, and the compiler will flag every remaining use, so I can't miss one. The rest of the work is mechanical: every activity and fragment that uses a removed name needs the same rename, so other files change too. One edge case is chained calls. The canonical methods return Request<T> through apply, so chains such as .setProgressView(this).onSuccess still work. A clean build is the main check. The one behaviour worth pinning down is that progress is still shown and hidden for these calls.